Reordering audio files in the book details screen can throw away other edits. After the new order is saved, the screen state is rebuilt from the snapshot taken when the reorder began, so any later changes vanish. Only the file order should change.

When metadataService.updateAudioFileOrder succeeds, the handler writes the new audioFiles into p3, the BookDetailsUiState captured when the reorder started, and assigns that to vm._uiState. The call is suspending, so the UI state can change while it runs, and those changes are overwritten by the older snapshot. The fix is to read vm._uiState.value after the call returns and copy only audioFiles into it. The current value may no longer be a BookDetailsUiState, for example if the screen moved to another state. In that case I skip the write rather than cast, because forcing a stale details state back in would be wrong.

The failure path stays the same: exceptionOrNull is still logged through Napier. The comment above the write needs updating to describe the new behaviour. A test should change another field of the state while updateAudioFileOrder is suspended. It should then check that the field is still there and audioFiles has the new order. A second test should confirm that a state that is not BookDetailsUiState is left alone.